OrderAdapter, which lists past orders, implements an interface under the unclear name c2.e_2, imported from an unclear package. It should declare the BaseRecyclerViewAdapterHelper load-more capability by its real name, so readers see at a glance that the order list supports paging and loading more.

Right now OrderAdapter extends BaseBindingAdapter and implements e_2, imported from c2. The name says nothing, and the adapter already imports BaseViewHolder from com.chad.library.adapter.base. So the marker most likely stands for the library's load-more module, com.chad.library.adapter.base.module.LoadMoreModule. I'll implement that interface by name and drop the c2 import. I'm not adding a wrapper or alias, because the adapter library checks for this interface itself and sets up its load-more support from it.

The interface appears to have no abstract methods, so the class body probably needs no changes, though I still need to confirm that against the library version in the build. I should also search for any other use of c2.e_2 in the project and check whether the c2 package can then be removed. A test should pin down that OrderAdapter is an instance of LoadMoreModule and that its load-more module is available once the adapter is created.